When a request has no fallback url, it gets no key until the load's first step runs. Until then, a reused view can still carry the previous request's key. Every request should have its key from the moment it is built, so the view always reflects the newest request.

Right now the ImageRequest constructor only sets a key when builder.fallbackUrl is non-empty, and then it uses the fallback url itself. Otherwise the key stays empty until InitialStep.run checks TextUtils.isEmpty(request.getKey()) and fills in HashUtils.md5(request.getUrl()). The request's key tags its view, so a view recycled for a new url-only request keeps the old key during that gap. Anything that compares keys in the meantime probably sees stale data.

The fix is to compute the md5 of url in the constructor's else branch. Then every request is keyed as soon as it exists. InitialStep's lazy keying becomes redundant, so I drop it along with its HashUtils import and update its class comment. Keying happens in one place only. Fallback-url requests behave as before. A test should build a request without a fallback url and assert that getKey equals the url's md5 before any step runs.